When a chat satisfaction payload arrives without a lockedAt attribute, or with it set to null, parsing fails with an exception that escapes the adapter, so the satisfaction object is never produced. Such payloads should parse successfully, leaving the locked time empty.

Right now the adapter reads lockedAt from the attributes map and calls toString() on it unconditionally. A missing or null value therefore becomes the literal string "null". That string goes to ISO8601Utils.parse, which rejects it and throws, and the exception propagates out of the method. One optional field takes down the whole KusChatSatisfaction conversion. The fix is to parse only when the value is present, using a safe call with let, so lockedAt ends up nullable instead of throwing.

I'd rather do that than wrap the parse in try/catch, because a catch would also swallow genuinely malformed timestamps. I still need to confirm that the KusSatisfaction constructor accepts a nullable Long for lockedAt. Tests should cover three cases: a valid ISO timestamp yields epoch milliseconds, a missing key yields null, and an explicit null yields null, all without throwing.